The class that ties a saved-state handle to a lifecycle is written against unclear names. Its handle type is `n0_2`, its owner type is `u`, it makes calls like `h()` and `f(...)`, and it takes an unrelated `platform.SharedState` instead of the real saved-state registry. It should speak the standard lifecycle and saved-state API, so that it is readable, type-checked, and can be attached to a real `SavedStateRegistry`.

Right now `o0_2` holds its handle as an `n0_2`. It reaches into `u.b.provider` and casts the result to `SavedStateProvider`, so a wrong type only fails at run time. Its `onStateChanged` takes a `u` and calls `source.h().f(this)` on `ON_DESTROY` after clearing `v`. Its attach method `t` takes a `platform.SharedState` and calls `registerProvider`. None of this says what it means, and the `SharedState` parameter probably keeps callers from passing the actual `SavedStateRegistry`.

I'll type the field and constructor as `SavedStateHandle`. The provider will come from `savedStateProvider()` instead of the field reach and cast. `onStateChanged` will take a `LifecycleOwner` and call `getLifecycle().removeObserver(this)`. `t` will take a `SavedStateRegistry` and call `registerSavedStateProvider` with the key `t`. I'm renaming types rather than wrapping the old ones, which matches the sibling renames of `u` to `LifecycleOwner` and the callback methods to `onResume`/`onCreate` and so on. The behaviour stays the same. A second `t` call while attached still throws "Already attached to lifecycleOwner", and `ON_DESTROY` still clears the flag so a later attach works.

Every caller that builds `o0_2` or calls `t` with a `SharedState` needs a look. A test should check three things: the provider is registered under the given key, a second attach throws, and after `ON_DESTROY` the observer is removed and a new attach succeeds.